The personal-info contract's Model declares its RxJava return types as `io.reactivex.w`, which is not a usable type. Those methods should return `io.reactivex.Observable`, matching the `ApiService` calls they wrap. That lets the model compile and lets presenters subscribe normally.

The `PersonalInfoContract.Model` interface declares `getpersonalinfo`, `submitpersonalinfo`, `uploadFile`, `submitportrait` and `getQiniuToken`, all returning `io.reactivex.w<...>`. That name is unclear and does not match the RxJava type the rest of the code needs. `ApiService` declares the same endpoints (getpersonalinfo, submitpersonalinfo, submitportrait, getQiniuToken) and is moving to `io.reactivex.Observable`, and so are the other contracts: certification, ID-card cert, report-car images, infringe upload and fault record. If this contract stays on `w`, its model implementation cannot simply return what `ApiService` produces.

My plan is to change only the return types to `Observable`. The generic arguments and parameters stay as they are, including the separate `token` argument on `uploadFile` and the `com.jess.arms.f.b_2` base. I considered a local import or an alias type, but the fully qualified `io.reactivex.Observable` keeps the file consistent with its siblings. The model implementation and presenter for this contract probably still refer to `w` and need a look. A compile of the module is the real check. Beyond that, a test should confirm that the presenter can subscribe to `getpersonalinfo` and receive a `UserInfoResponse`.